When the replay ring buffer has wrapped so that its oldest kept frame sits at the last slot, jumping to the start of a replay goes to an out-of-range frame, and stepping back runs past the first playable frame. Both should stay on the real first frame. The replay entered via the branch that returns to state 25 should also remember the state it came from, like the other entry paths probably do.

The ring holds 200 frames, and playback skips the oldest kept frame at replayStart, so the first playable frame is one past it. Today the jump-to-start key sets replayFrame to replayStart + 1 with no wrap. When replayStart is 199 that gives 200, which is not a valid index. The stepBack guard uses the same unwrapped value, so it never matches a real frame. Stepping back then walks past the first playable frame into the oldest one, which playback is meant to skip. Forward stepping already wraps with % 200 once the ring has wrapped, so I apply % 200 to both places. That keeps one rule for "first playable frame". A helper might be tidier, but two short expressions keep the change small.

Separately, the entry branch that sets replayReturnState to 25 does not record previousState into replaySavedState. I assign it there, assuming exit code restores from it; that still needs a check. A test should put replayStart at 199. It should then check that jump-to-start lands on 0, and that stepping back stops there.